Parameter and local names around the history-list flow don't match what they hold. Callbacks take a HistoryListBean named `monyListener` or `helpBean`, and an UpDataBean is named `historyListBean`. This makes the load-more and refresh paths hard to follow. The names should describe their values, with no change in behaviour.

In SearchActivity, showNextPage receives a HistoryListBean but calls it `helpBean`. The record list it pulls from the data bean is called `bean`. The method finishes the load-more, increments page, and returns early if getData is null. It appends records to adapter.records only when the list is non-null and non-empty. I want all of that to stay exactly as it is, including finishLoadMore running before any check. So I'm only renaming, to `historyListBean` and `records`. I'm not restructuring or extracting helpers, because that would widen a pure-naming change and risk behaviour drift.

The same misnaming appears across the observers, the HistoryView interface, UpdateObserver and HistoryLoader. I'm fixing them together so the vocabulary is consistent. Parameter renames don't affect callers in Java, so nothing else should need to change. Nothing new needs testing. Existing behaviour checks should still pass: empty or null records leave the adapter untouched, and page still advances on an empty response.